The marker-insertion code is hard to read because of its local names. The flag returned when a larger span already covers a range is called `didCreateSpanLargerThanRangeExist`, which is ungrammatical and wrongly suggests that something was created. New suggestion spans sit in variables named `ass`. The autoreplace overload takes parameters with an `m` member prefix even though they are plain arguments. A couple of helpers also store a result in a temporary only to return or test it at once. Please make the names say what the values are, without changing behaviour, so the span logic is easier to follow and review.

The class has two scans. The first overload finds phrases and attaches a `TeltevikSuggestionSpan` together with a visual effect span. The autoreplace overload walks the words and adds either an ignore span or a `TeltevikSuggestionSpanForAutoreplace` for words in the autoreplace set. Before adding anything, both call `removeAllSpansIfCompletelyInRange`. That helper removes spans of the given class that lie entirely inside [start, end] and returns true if some span of that class extends beyond the range. A true result means no new span is created, so a longer existing match wins. This logic is sound. The trouble is only the naming around it.

The result variable, `didCreateSpanLargerThanRangeExist`, reads as if the helper created something, which it never does. It only reports that a larger span already exists. I want `doesSpanLargerThanRangeExist`, which matches the helper's own comment ("a span extends beyond the range"). I will use it in all four call sites and inside the helper, so the meaning stays the same wherever it is read. The `|=` in the first overload stays as it is. The comment explains that `|=` is deliberate so that marker spans are still removed even when a larger suggestion span was found. The rename must not tempt anyone to switch it to `||`.

The local spans named `ass` become `suggestionSpan`. That is the type they hold, and it matches the parameter name `insertTeltevikIconToText` already uses for a `TeltevikSuggestionSpan`. The same cleanup is happening in the icon converter at the same time, where `ass`, `aiis` and `bcs` become descriptive names. Keeping one vocabulary across both classes is the point. In the ignore branch the variable stays `final` and keeps its `isIgnoreSpan = true` assignment. Only the identifier changes.

The autoreplace overload's parameters `mAutoreplacePhrases` and `mAutoreplaceIgnoredPhrases` carry a member-field prefix, but they are method arguments. I will drop the prefix. Callers pass arguments by position, so renaming parameters cannot break them. Within the body the order of checks stays the same: the ignored set is tested first, and the autoreplace set only in the else path, so a word in both sets is still ignored.

In `RemoveSpanIfNotIntersectImageSpan` and `isSpanIntersectImageSpan`, a boolean local shadows the method's own name and is used once. I will inline the call. That removes the confusing shadowing and does not change evaluation: `isRangeIntersectImageSpan` is still called once, with the span's start and end. I am leaving the capitalised method name `RemoveSpanIfNotIntersectImageSpan` alone for now. Renaming a method touches every caller, and a parameter-level cleanup should stay narrow. It is worth a later look.

No behaviour should change, so tests should confirm that existing behaviour holds. A phrase fully inside an existing longer suggestion span must not get a new span. Shorter spans entirely within a new match must be replaced. Word-marker spans must be cleared even when a larger suggestion span blocks creation. A word in both the ignored set and the autoreplace set must get only an ignore span with `isIgnoreSpan` set. Spans overlapping a `TeltevikImageSpan` must be neither added nor removed. Existing tests exercising these paths should pass unchanged.